The scroll dispatcher has fallen out of step with the classes it drives. Those classes now use different names for their members: the EPG fragment, global search activity, program guide grid and fragment, row overlay, scroll tracker and edge effect. The preloader constructor also expects our own model and size provider types rather than Glide's list-preloader providers. So the dispatcher no longer builds or calls the right things. It should be brought in line with the current names and types, with every scroll and state reaction left exactly as it behaves today, so that the guide, search and preloading keep working.

The dispatcher switches on an integer kind and casts its target to whatever that kind expects. On state changes, kind 11 asks the EPG fragment to reschedule at idle. Kind 12 cancels the search activity's pending runnable on every change and, at idle when not suppressed, posts a new one for 300 ms. Kind 15 advances the guide grid at idle. Kinds 16 and 17 poke the scroll tracker and the edge effect from both callbacks. On scroll, kind 6 reacts only when dy is positive. Kind 8 loads more within five of the end. Kind 14 syncs guide rows on horizontal scroll. The logic is fine. The trouble is that it calls members under names the target classes no longer use.

The neighbouring code has moved on. The search activity's pending work is now pendingRunnable, which the query task also clears, and it posts on mainHandler. The object behind the load-more callback exposes kind and target instead of a and b, in the same way that p_2 is read through target elsewhere. The EPG fragment's zero-delay call is now scheduleFocusRestore. The guide fragment exposes timeRowView, findGridView and a static updateTimeIndicatorNow. The grid steps with runPagingStep. The overlay has loadMoreIfNeeded, the tracker has scheduleScan and the edge effect has invalidateEdges. The search load call is now loadCategoryItems, and the load-more source sits under settings.mediaHost. I take these names from the current classes. I still need to check each one compiles against them, especially the static on the guide fragment and the settings path on the search activity.

For the preloader constructor, I alias Glide's ListPreloader.PreloadModelProvider and PreloadSizeProvider to the old import names. Then the parameter names and most of the file stay untouched. The other option is to spell out the full Glide names at each use, but the aliases keep this change narrow. Because those interfaces are generic, the parameters become ModelProvider<*> and SizeProvider<*>. The guide grid and guide fragment are generic as well, so their casts take star projections. The dispatcher never touches their type parameters, so nothing more specific is needed. I should confirm that the Glide helper wrapped in ScrollForwarder accepts star-projected providers.

The behaviour to preserve is subtle in places. In kind 12 the cancel must still run before the suppression check, so suppression keeps dropping queued work. Only idle may post, with the 300 ms delay unchanged. In kind 14 the header row's offset has to be read before the time indicator update runs, because rows waiting on layout get that saved value. The try block must still swallow exceptions and end the sync. For load-more, a kind of 22 stays a no-op, and any other kind casts target to the search activity. Kinds 16 and 17 must keep firing from both callbacks.

I update the comments to match, so the kind-22 note talks about kind and target and the kind-14 note names updateTimeIndicatorNow. No comparison, delay or threshold changes. Elsewhere the same renames show up in other runnables. Those belong to their own files, but they confirm I am using the current names.

A test should pin the behaviour, not the names. For kind 12, any state change removes the pending runnable, suppression stops reposting, and only idle posts work with a 300 ms delay. For kind 6, nothing happens when dy is zero or negative. For load-more, with 30 items, reaching position 25 triggers the load and a callback kind of 22 loads nothing. For kind 14, vertical-only scrolls do nothing, and rows receive the offset captured before the indicator update. A compile-level check that the constructor accepts Glide's providers would catch any mismatch with the helper.